Code in this class, and in many others across the project, calls helpers with unclear names such as yd.f_2.T, yd.f_2.K and yd.f_2.b. A reader cannot tell from those names that they are null checks on parameters, null-safe equality, and so on. This makes the model class and its neighbours hard to review and maintain. These calls should use the standard, self-describing Kotlin runtime names so their purpose is obvious at the call site. Behaviour must stay exactly the same: the same parameters are checked, with the same name strings, and equality and hashing give the same results.

Today the TestSuiteNetworkInstance constructor passes id, networkName, requestStatus and instanceType to yd.f_2.T along with a label string. The copy-style factory does the same before it builds a new instance. Its own comment says that id, name and type arrive there as null whenever bit 1, 2 or 128 is clear, so this check is what catches a bad copy. In equals, yd.f_2.K compares instanceId and then networkName. In hashCode, yd.f_2.b folds networkName into the running result. None of these names says what the call does.

The calls clearly line up with the Kotlin runtime intrinsics. T matches checkNotNullParameter, K matches areEqual, and the other files use S as checkNotNullExpressionValue. The same project-wide rename also maps jg.f_2.b to LazyKt.lazy, jg.o_2 to Lazy, and dh.u_2 to KProperty. I prefer calling kotlin.jvm.internal.Intrinsics directly over writing local wrapper methods with better names. A wrapper would only add another layer to learn, while Intrinsics is already on the classpath and its names are well known. I keep every label string exactly as it is. For example, name is still reported as "networkName" and status as "requestStatus", so any exception message a caller sees does not change.

The hashCode mapping needs the most care. result is an int that is added to networkIcon and then multiplied by 31, so whatever replaces yd.f_2.b has to return an int. It should combine networkName's hash with result in the same way as before. I need to confirm that the target I choose really has that signature and meaning before I settle on it. I also still need to check the rest of equals and hashCode for other calls to the same helpers.

Other classes use these same helpers, including the listeners, requests, cached ads and adapters. They all need the identical mapping so the project stays consistent. Tests should check several things. A null id, networkName, requestStatus or instanceType in either the constructor or the copy path should throw, and the message should name the same parameter as before. equals should hold for instances with the same instanceId and networkName. hashCode should be the same for equal instances and unchanged from its current values.